On the HD map skin settings page, the skin list stays empty: the list of skins comes back from the assets layer and is thrown away. Tapping a skin that is not downloaded yet starts the download, but when the download finishes nothing happens. The skin is never applied and never shows as in use. Users should see every available skin, and a skin they chose should be applied and marked in use once its download completes. The guide items panel should also match the guidance mode: light navigation should offer only the service-area item. Both behaviours need regression tests.

In `HdMapSkinRepository`, the listener passed to `requestHDMapSkinList` has an empty `onResult`. Whatever `HdMapSkinData` arrives is dropped, `skinList` is never filled, and `_skinsLiveData` never gets a value, so the settings UI has nothing to show. The listener passed to `downloadHDMapSkin` also has an empty `onResult`. `replaceHdMapSkin` starts the download and moves the skin to `Downloading`, and that is where the flow ends. Nothing completes the replacement, so the skin is never applied and never reaches `BeUsed`.

In the list callback I will copy `data?.skinList` into `skinList` as a fresh `ArrayList`, so the repository owns its own list. If `currentSkin` is set, I route through `markSkinInUse`, which probably updates the statuses and posts the list itself. Otherwise I post `skinList` directly. Posting the raw list in both cases would show stale in-use markers, which is why I go through `markSkinInUse`. If `data` is null, the old `skinList` is kept rather than cleared.

For the download callback, I could set the status and apply the skin inline. I would rather call `replaceHdMapSkin(it, true, isAuto)` again with the returned `SkinInfo`, so apply-and-mark logic lives in one place and the original `isAuto` flag carries through. I still need to check that `replaceHdMapSkin` branches on a downloaded status. If it does not, a second call could start another download and loop. A null `skinInfo` is ignored.

For the guide items, the behaviour to pin down is this. In the default mode the list contains "服务区" and ends with "路况事件". With a `NaviState` whose nav mode is 2, it holds only "服务区". I still need to check whether `GuideItemRepository` already reads `RGControlCenter`'s navi state this way or has to change too. The test sets the state, and it must reset it to null in a `finally` block so other tests are not affected.

Both tests belong in `NaviSettingsRepositoriesTest`. The skin test seeds `BNPersonalAssets` through `putSkin` with one skin that is downloaded and one that is not. It builds the repository and idles the main looper, then checks that the LiveData holds two entries. Next it calls `replaceHdMapSkin` on the second skin and asserts the status is `Downloading`. It then advances the looper by one second. At that point it asserts that the store's applied skin id is 12 and that the same `SkinInfo` instance is `BeUsed`, then unregisters. Checking the same object matters because the UI holds those references.